Setting Statement.setMaxFieldSize on this driver has no effect today: getString and getBytes always return the full column value. Character and binary columns should be cut to the configured limit, as JDBC specifies, while other column types and unlimited (zero) settings keep returning complete values.

Right now getString ends by returning nulled(position(column).getString()), and getBytes returns nulled(position(column).getByte()), both with no reference to any size limit. The streamed paths return earlier, through CacheReader or CacheInputStream, and I leave them alone. JDBC applies the max field size to CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY. Cutting every value would be wrong: a numeric ID read through getString must not shrink. So I add a small static isCut(int type) predicate and use it in both methods. getString already has a local type to check. getBytes looks it up with columnType(column).

The limit comes from wire().getMaxFieldSize(). I probably need to confirm that the statement's setting reaches that object. A value of zero or less means no limit. Null values pass through unchanged. Only values longer than the limit get cut, using substring for strings and Arrays.copyOf for bytes. The test should set max field size 2 and check that a name comes back as "An" while the numeric ID still reads "1".